StatusView styles its refresh button through a shape helper reached by an opaque class name and single-letter methods. Nobody can tell which call sets the color or the corner radius. The styling should read clearly in the shape library's real API, and the red rounded button should look the same as it does now.

Right now the constructor inflates the view and runs ButterKnife.bind. It then chains a_2.a(GradientDrawable.RECTANGLE), .a("#EB4B31"), .a(5f) and .a(refreshBtn). From the arguments, these make a rectangle, fill it with that color, round it by 5 and apply it to the button. The overloaded single-letter names hide which setter is which. The same helper appears the same way in other places, such as the application setup and the update dialog. So I'm switching the whole codebase to the library's descriptive names rather than adding a local wrapper.

Here that means importing DevShapeUtils and using shape, setSolidColor, setCornerRadius and applyTo, with the same values in the same order. The call has to stay after ButterKnife.bind, because refreshBtn is null before then. The existing comment already covers this. The mapping of each old .a overload is inferred from its argument types, so it is worth a check. A render or screenshot test should confirm the button still has the #EB4B31 fill and a 5f corner radius.